This helper class relies on support routines with unclear names for null checks, equality, string concatenation, list building, array copying, the pair type and the one-argument function type. Readers cannot tell which of these calls are argument checks, which are return-value checks and which do real work. Neighbouring classes such as the favourite-locations repository and the environment menu mapper have the same problem. Every call should use the familiar Kotlin runtime and standard-library routines it corresponds to, so the code can be read and maintained. Behaviour must stay exactly as it is now.

The class mostly calls `wc.e_2`. `v` guards parameters, as in `getLocalBounds`, `isOpenCheck` and `serialize`. `u` guards values returned by calls, such as the `createBitmap` result and the `String.format` message. `o` compares two objects, `x` compares two ints, `e0` joins a prefix with an object, and `U` turns an array into a list. Array work goes through `k00.l_2.p`, `k00.l_2.o` and `k00.j_2.v`. `j` returns a `j00.e_2`, and `callUndeliveredHandler` takes a `u00.l_2`. None of these names says what the call does. I have to read the message strings and context to guess, for example that "<this>" marks a receiver check and "format(locale, this, *args)" marks an expression check.

I map each call to the Kotlin runtime routine it corresponds to, not a hand-written Java equivalent. `v` becomes `Intrinsics.checkNotNullParameter`. `u` becomes `checkNotNullExpressionValue`. `o` becomes `areEqual` and `x` becomes `compare`. `e0` becomes `stringPlus`, `U` becomes `CollectionsKt.listOf`, and `k00.o_2.o0` becomes `collectionSizeOrDefault(list, 10)`. I could inline these as `Objects.equals`, `Integer.compare` or `System.arraycopy`, but the other classes changing alongside use the same Kotlin names. One consistent vocabulary across the codebase is easier to follow than a mix. It also keeps exception types and messages as they are, which hand-written replacements might not.

Some calls need care. In `j`, the original uses `w`, not `v`, so I map it to `checkParameterIsNotNull`, the separate routine, rather than folding it into the other one. The returned object becomes `kotlin.Pair`, so callers of `j` that expect the old pair type still need a look. In `insertEntryAtIndex`, `removeEntryAtIndex` and `removeAt`, the first copy passes a trailing `6`. That is a default-argument mask, so it goes to `ArraysKt.copyInto$default` with the same arguments plus a trailing null. The second copy goes to plain `copyInto` with its argument order unchanged. The reserved-key test in `serialize` becomes `ArraysKt.contains` over `d9.g_2.f`. The handler parameter in `callUndeliveredHandler` becomes `Function1`, and the `u00.l_2` import is replaced by its `kotlin.jvm.functions` import.

The edge cases are the ones the comments already describe, and they should not move. `isMainThread` with a null or empty fingerprint still returns true before any comparison. `callUndeliveredHandler` wraps a new exception only when none exists or when the existing cause is the same throwable. `findInsertIndex` still depends on the sign of the comparison. `scheduleSafely` still logs to MAINTAINER and TELEMETRY at ERROR and returns null. `removeAt` on an empty array still throws `NegativeArraySizeException`. `isOpenCheck` still treats no scopes as open.

The same renaming has to happen wherever these routines are used. That includes `FavoriteLocationsRepository`, which also uses split, `toMutableList`, `EmptyList` and `contains`, plus `GarneMexMapper`, `AlleVexSection` and others. Each file's imports must change to match. Any class still referencing the old helpers would keep the two vocabularies side by side, so a project-wide search for `wc.e_2` and `k00.` is worth doing afterwards.

Tests should pin behaviour, not names. `insertEntryAtIndex` on [a, b] at index 1 should give [a, first, second, b], and the two removal helpers should shrink arrays correctly. `callUndeliveredHandler` should keep the "Exception in undelivered element handler for " message and the cause chaining. `serialize` should skip reserved keys and null fields. `j` should return a pair holding both arguments in order. A null receiver passed to `getLocalBounds` should still fail with a null-parameter error.